The photo picker grid adapter uses bare numbers: an API level 13 check before reading the display size, and view types 1 and 0 in getItemViewType. Readers must guess what these mean. Replace them with readable names, matching the cleanup across the project, without changing behaviour.

Right now the constructor only reads the screen width through getDefaultDisplay().getSize(point) when SDK_INT is at least 13. getItemViewType returns 1 for every image cell and 0 only for position 0 when showCamera is true. The logic works, but the numbers say nothing. The other files in this cleanup already use Build.VERSION_CODES names instead of raw API levels, so I use HONEYCOMB_MR2, which is 13, and keep the >= comparison exactly as it is.

For the view types I use named constants for the camera cell and the normal cell. Their values must stay 0 and 1. The adapter's view types must stay inside the range that getViewTypeCount reports, and code elsewhere in the file may still compare against the raw values. Any such comparisons, probably in getView, still need a look so they use the same names. A test should check that position 0 with the camera on reports the camera type, and that every other position reports the normal type.